The click routing class takes three properties named tag, instance and thing. These names say nothing about their role. tag selects which handler runs and decides what the other two must be. instance and thing are simply the first and second argument handed to that handler. Anyone reading a call site has to open the class to work out what is being passed. The class also contains a stray expression that reads a child count and discards it. I want the parameters to have names that describe their role, and the dead statement gone. Click behaviour for every route must stay exactly as it is today.

Today ClickRouter switches on tag. Values 0 through 4 each map to a specific handler, and every other value falls through to ReportDialog.onSubmitClick. Each branch casts instance and thing to the types that branch expects, and a mismatched pair throws ClassCastException. The names give no hint of this structure. tag also clashes with the View tag concept that other handlers in the project read, for example view.tag in the conversation adapter. I'll rename the properties to type, first and second. type is the discriminator, and first and second are just positional arguments whose meaning depends on the route. The KDoc gets updated to match. Richer per-route names are not possible for a shared property, because the meaning changes with the branch.

In the camera toggle branch, the statement callingHolder.binding?.localViewLayout?.childCount is evaluated and thrown away. It has no side effect, since it is only a property read. The real check comes right after, the removal of the child at index 2 when there are more than two children, so the dead read can go. I'll keep the early return for a null layout and the comment explaining that no notice reaches the peer in that case. The `!!` on childCount stays as it is. The prior null check makes it hold in practice, but I'm not changing behaviour here.

These are val constructor parameters, so the renames are public API. Any code that constructs ClickRouter with named arguments, or reads router.tag, router.instance or router.thing, has to be updated. Java or generated binding code calling getTag() is especially worth checking, and that still needs a look across the project. The HistoryRecord doc comment refers to "ClickRouter tag 3" and should say type 3. This fits a wider pass that gives generic click handler names role-based ones: onBackClick, onCancelClick, onSaveClick and the like, plus the VipMenuBannerHolder and VipPopBannerHolder renames.

A test should pin the routing. Each type value from 0 to 4 reaches its handler with correctly typed arguments, and any other value reaches ReportDialog.onSubmitClick. A mismatched argument pair still raises ClassCastException. The camera branch should still remove the child at index 2 only when more than two children exist.